The error alert helper keeps one shared dialog and reuses it whenever it exists, even when the error comes from a different activity. That dialog can belong to a finished screen, so the message never appears on the current one. Errors should always show on the activity that reports them.

Right now AlertAndToastUtil holds a single static AlertDialog. On the main-looper handler, inside the synObj lock, it checks only whether dialog is non-null. If so, it updates the message and calls show() on it. That dialog was built with whichever Activity first asked for an alert. Once that activity is gone or hidden, later calls from another activity still go to the stale dialog. The user never sees the error, and the code keeps a reference to the old activity's window.

I'll record the activity that owns the current dialog in a static next to it. The dialog is reused only when the incoming act is the same instance; otherwise a new one is built on act and its owner recorded. Checking reference equality is enough here, since I'm asking "same window?" and not "same class?". Still unhandled: the old dialog is simply replaced, not dismissed, and act itself could be finishing. A test should alert from activity A, then B, and check B gets a fresh dialog, while two calls from A reuse one dialog with the updated message.